After the first-start import, the joker rows have no delay or total-appearance values, because the import lines don't carry them. Joker statistics therefore come out empty or wrong. Each joker row should hold the number of draws since that joker's previous appearance and its appearance count up to that draw.

The import writes drawsjokers rows but leaves delay_number_joker and total_appear_number_joker unset. The insert task already calls DatabaseHelper.finalizeDatabase at the end. I'm making that call do the real work: one UPDATE over rows where delay_number_joker is null. The delay is draw_id − 1 minus the latest earlier draw_id with the same joker number and is_extra_number, or minus 0 if there is none. The total is the count of matching rows with draw_id ≤ the current draw. Matching on is_extra_number keeps extra numbers apart from regular jokers. Limiting the update to null rows means a re-run leaves already filled rows alone. Doing it in SQL after the load, instead of while inserting, avoids carrying per-number state across the retry loop, which resets the line count when the database is locked.

The call site's settings reference becomes MainActivityFragment.filterSettings, and config.digitCount is set to 60 to match the asset. In the test helper I call finalizeDatabase(null, db) after the transaction ends. The settings argument is not used, so null is fine. The test pins down draw 59's extra 35: it last appeared in draw 9, so delay = 59 − 1 − 9 = 49, and total = 2.